The upload manager for picture and avatar uploads still relies on the app's older shared helpers. Those are the listener interface from the `listeners` package, the `zyxd.ycm.live.utils.Preference` delegate, and `AppGlobals.getInstance()` for the context. The rest of the code is moving to the consolidated replacements. This file has to follow so the old helpers can be dropped, while the cached OSS path and avatar keep reading and writing the same stored values.

Right now `PicUploadManager` gets `PicOperationListener` from the `listeners` package. It keeps `mOssPath` and `mAvatar` through `Preference("oss_path", "")` and `Preference("user_avatar", "")`. Before compressing an image it gets its context with `AppGlobals.getInstance()`. The adapters that read `oss_path` are switching to `app.util.PreferenceDelegate`. The new `CacheData` object also uses `PreferenceDelegate` with the same `oss_path` and `user_avatar` keys. If this file stays on the old delegate, it blocks removing that class and keeps two mechanisms for the same entries. So I replace the import and both delegates in place, keep the key strings and defaults exactly as they are, point the listener import at `contract`, and use `AppGlobals.context` for `Compressor.compress`.

I could instead make these two properties forward to `CacheData.mOssPath` and `CacheData.mAvatar`. That is a larger behavioural step, though, and a one-for-one delegate swap is enough here. It is also what the adapters are doing. The context is nullable, and the `?.let` chain already skips compression when it is null, so that edge case does not change. Other callers of the old `Preference` class and of `getInstance()` still need a look.

A test should check three things. First, `updateAvatar` writes a value that `CacheData.mAvatar` reads back. Second, `mOssPath` returns what was stored under `oss_path`. Third, compression still calls back with the compressed file.